The data-model enums such as AssessmentState import EnumEntries and SerializedName from the unnamed package rather than from their real libraries, kotlin.enums and Gson. The imports should point at the real packages, so that the annotations take effect at runtime and the entries list is built by the real Kotlin helper.

AssessmentState marks each constant with @SerializedName, imported from unnamed.SerializedName. Gson only honours its own annotation, com.google.gson.annotations.SerializedName. With the wrong type, the wire strings like "COMPLETE" are probably never applied during (de)serialization. The static block fills $ENTRIES with EnumEntries.from(values()), also from the unnamed package. I switch the annotation import to Gson's. I switch EnumEntries to kotlin.enums.EnumEntries and build $ENTRIES through EnumEntriesKt.enumEntries(values()), the standard Kotlin helper.

I keep unnamed.ExtendedList as the field and return type. What it is remains unclear, and I still need to check that enumEntries' result fits it. EnumEntriesKt needs an import or a same-package resolution, and that needs a look. The same fix applies across the sibling model enums. The domain entities move from zv2 to EnumEntries. A test should check that Gson maps "COMPLETE" to the matching constant and back, and that getEntries() keeps declaration order.